The value store test checks only that rolled-back values are forgotten. It never checks that a value written inside an open transaction stays hidden from other threads until commit. A dataset read on another thread must not resolve an id for a value that may still be rolled back.

The existing test opens a ValueStore, calls startTransaction, and stores one IRI. It then rolls back and asserts that getId returns LmdbValue.UNKNOWN_ID and getValue returns null. It says nothing about visibility during the transaction. The new LmdbSailStore hands a dataset a snapshot of one read transaction, while a sink writes into one write transaction per store, taken under the writer lock. That design depends on the value store keeping uncommitted values private to the writing thread. If a reader's getId saw a pending value, a snapshot could hold an id that later vanishes on rollback.

I extend the existing test rather than add a new one, because the same uncommitted value serves both checks. While the transaction is open, the writer's own getId must return the stored id. A second thread, joined before rollback, must get UNKNOWN_ID. If that thread throws, it records -2 so the failure still shows. The test name changes to describe both properties. Whether the store's lookups already give this isolation probably still needs a look.